The stock limit batch-setting screen can't be used: its view binding looks up the material name and upper and lower limit fields under the wrong resource ids. Users should be able to select several goods and set the same stock limits for all of them at once.

Today the binder for StockLimitBatchSettingActivity looks up mMaterialName, mLimitUpper and mLimitLower through R.ViewIds. Every other lookup, and the R2 constants, go through R.id: R2's limit_upper maps to R.id.limit_upper, and material_name maps to R.id.supply_goods_name. So R.ViewIds is probably not a real id class, and the binding can't resolve. I'll point the three lookups at R.id.supply_goods_name, R.id.limit_upper and R.id.limit_lower. I'll keep the field names and types as they are, since findRequiredViewAsType throws if an id is missing or a view's type differs. I could switch to R2 constants instead, but binders look views up by R.id at runtime, so plain R.id is the direct fix.

The binding alone doesn't give a working flow. The batch and batch-setting activities need routes, R2 needs the new ids, StockLimitBatchActivity.reConnect needs its signature loosened to a raw List, and the bottom bar needs a button model. A test should seed two goods and open the batch screen from the list. It should select all, open the setting screen, enter 30 as the upper limit and 3 as the lower, and confirm. Then it should assert that both goods end up with maxStock 30 and minStock 3 on the backend.